The "download finished" handler message is identified by a bare 100 in many places: the download code, the activities and fragments that show completion toasts, the list adapters that remove finished rows, and the report push screen. Nothing ties those literals together. A typo or a future renumbering would silently break completion handling somewhere. The download-finished code should have one shared, named definition that every sender and receiver refers to, and behaviour should stay exactly as it is now.

In ReportPushActivity the handler has a branch on `100 == msg.what` that calls `updateCloudList` with `msg.obj` as the objid. It only toasts while `toastBool` is set. The same literal appears as `case 100` or `msg.what == 100` in BaseFragment, BondCollect, SearchReportFragment, DownloadListActivity, DownloadingAdapter, RecommendFragment, InvestorRelatDetailActivity and HomeActivity. The value presumably comes from Download, which receives these handlers. I am putting a named DOWNLOADFINISH constant in the existing ConVaule class under the tool package, not defining a local constant per class. Only a single definition removes the drift. The odd class name is what it is; I leave it alone.

In this file I import ConVaule, switch the comparison to `ConVaule.DOWNLOADFINISH`, and update the comments on the Sync states and on the handler javadoc so they say DOWNLOADFINISH rather than 100. The other codes (101, 102, 103) stay literal for now. Several handlers use `switch`, so the constant must be a compile-time `static final int`, or `case` labels fail to compile. It has to keep the value 100 so nothing changes at runtime. The senders, probably in Download, still need a look to confirm they emit the constant rather than 100. A test should send a message with what equal to the constant and an objid in obj. It should then check that the matching attachment's sync becomes 2, and that other codes still take their own branches.